Several helper functions reached through the command router have names that say something different from what they do. toSubscription builds a method dispatcher. invokeMethod and addListener select fields. getVideoView returns a media player, and getTimestamp returns elapsed realtime. These names mislead anyone who maintains the dispatch table. The functions should carry names that match their behaviour, with no change to what each case index does.

Today the router's switch maps case 17 to ObjectFunctions.toSubscription, which only wraps a list and an int in a QueryBuilder.MethodDispatcher. Cases 18 and 19 go to invokeMethod and resolveArguments. These read or list fields through a FieldFilter and the field cache. They do not invoke methods or resolve arguments. Cases 20 and 22 call addListener and getListeners, which return a FieldAccessor or a list of them chosen by a query. In NativeFunctions, getVideoView yields TouchBinder.getMediaPlayer's result, and getTimestamp returns Clock.getElapsedRealtime. The misleading names probably just piled up over time. The fix is to rename them to newMethodDispatcher, accessField, getFieldValues, selectField, selectFields, getMediaPlayer and getElapsedRealtime.

This is a pure rename, so the case numbers and argument handling stay exactly as they are. Scripts address these functions by index, so renumbering is off the table. The router is one caller. getValue inside ObjectFunctions also calls selectField and must be updated too. Any other caller of the old names, including reflection-based ones, still needs a look. A test should pin down that indices 17–22, 99 and 100 return the same results as before.